When the selected watermark changes, the camera controller's effects are cleared, but the old watermark overlay effect is never closed. It keeps drawing and keeps holding its resources. The same thing happens when the activity is destroyed. A replaced or abandoned watermark effect should be shut down properly, so that it draws nothing from then on. A test should confirm that a replaced effect no longer paints onto frames.

Today WatermarkEffectObserver.onChanged calls clearEffects() on the camera controller first. It then returns early if the id is null or 0. Otherwise it builds a new OverlayEffect and passes it to setEffects. The observer keeps no reference to the effect it handed over. So once the effect is cleared, nothing ever calls close() on it, and onDestroy quits the effect thread without closing the effect. I'll add a nullable field holding the current effect. In onChanged, right after clearEffects, I close that effect and null the field. The field is set again only after setEffects succeeds. onDestroy also closes it. A null or 0 id still clears and closes before the early return, which is what we want. I'm keeping clearEffects rather than relying on close alone, because the controller should also stop referencing the effect.

For the test, I'll select watermark 10, run the looper, and pull the single OverlayEffect out of the fake camera's "effects" field. Then I switch to 11 and take a preview-sized bitmap. I call drawOn on the old effect and wait on a latch for the completion callback, then assert the bitmap is still identical to a blank one. That shows the closed effect completes the draw without painting the watermark. This probably depends on how the camera test fake records effects, which I still need to check.